The report DAO implementation calls Room and SQLite support classes through unclear single-letter names: `androidx.room.q`, `androidx.room.e`, `androidx.room.n`, `androidx.k.a.f`, and methods like `h()`, `l()`, `i()` and `a(...)`. It is very hard to read or review, and it probably does not build against the Room library the rest of the data layer uses.

I want it written against Room's public API with the same behaviour:
- the same SQL,
- the same upsert semantics for id 0,
- the same null handling for the comment,
- the same transactions.

This lets driver log export requests be stored, looked up and cleared reliably.

Today `GeneratedReportDaoImpl` implements `MessageDao` with three operations. The suspend `insert` runs an `INSERT OR REPLACE` into `generated_report`, where `nullif(?, 0)` makes an id of 0 get a fresh row id. `deleteBefore(driverId)` removes every report for the driver, whatever the timestamp. `getBetween(driverId, timestamp)` returns reports whose timestamp equals the given value exactly. The SQL and the comments make the intent clear. Every call into the library, though, goes through names like `q`, `e`, `n`, `androidx.k.a.f`, `database.h()` and `androidx.room.b.c.a`, whose meaning I have to infer.

The fix is to map each of those onto the public API by what the surrounding code and comments say it does:
- The insertion adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind`.
- The shared delete statement becomes `SharedSQLiteStatement`, with `acquire` and `release`.
- The query object becomes `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`.
- The database calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`.
- Cursor handling becomes `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- Parameterless `statement.a()` on the delete becomes `executeUpdateDelete`, since the statement is a DELETE.

I could instead rewrite the DAO as an annotated interface and let Room generate it. That would pull `MessageDao`, the build setup and possibly the entity's callers into the same step. Keeping the hand-written implementation and only switching to real names keeps the behaviour byte-for-byte comparable. The SQL strings, column order and placeholder positions all stay as they are. I also keep the method names `deleteBefore` and `getBetween`: they belong to the `MessageDao` interface, and the entity's companion already calls them, so renaming them is a separate concern.

The overloaded `a(...)` calls need care when I resolve them:
- `a(3)` with one argument binds NULL, so it becomes `bindNull`.
- `a(3, String)` becomes `bindString`.
- The numeric calls become `bindLong`. `reportType` is an Int and widens to long, as it did before.
- The comment is the only nullable column. The null branch must stay intact so a null comment is stored as SQL NULL.

Ordering in the `finally` blocks matters too. `endTransaction` runs before the shared statement is released, and the cursor is closed before the query object is released. An empty result still yields an empty presized list, never null.

The same translation is needed in `DashCamSettingsDaoImpl`, which has the identical pattern with nullable URI strings bound by position. `FWDatabase_Impl` needs its open-helper callbacks `onCreate` and `onValidateSchema` to be public, and it needs a `clearAllTables` override that deletes from all six tables in a transaction. That method then checkpoints the WAL and vacuums when no transaction is open. The `GeneratedReport2` entity is defined in Kotlin with an autogenerated `id`, so its field types are what my binds have to match. Other DAO implementations in the project probably use the same unclear names and still need a look.

A test against an in-memory database should pin down the following:
- Inserting a report with id 0 creates a new row with a nonzero id.
- Inserting again with that id replaces the row rather than adding one.
- A null comment round-trips as null.
- `deleteBefore` removes all of one driver's reports regardless of timestamp and leaves other drivers' rows alone.
- `getBetween` returns only exact timestamp matches, and an empty list when nothing matches.
- The blocking methods are exercised off the main thread, so the assertion does not fire.